The video class filter code does not compile against the filter option model. It still builds `FilterOption.Style2` and `FilterOption.Status2` with `id`/`name` arguments. The mapping from an assignment filter to the filter sheet's UI model has to use the current option types, so the sheet can show styles and localized statuses again.

`toFilterData` turns each style into a `FilterOption.Style2(id, name)` and each status into a `FilterOption.Status2(id = status.value, name = localizedStatusName)`. `VideoFilterUiModel` now holds `List<FilterOption.Style>` and `List<FilterOption.Status>`, and the diff callback matches on `Style` and `Category`, so these calls no longer fit. Status should take the same shape as the other value-keyed options the callback compares, which have `value` and `displayName`. Style keeps an `id` and gains a `displayName`. So I map style to `Style(id = style.id, displayName = style.name)` and status to `Status(value = status.value, displayName = localizedStatusName)`.

Elsewhere `Style(it.id, it.name)` is called positionally. Named arguments here are safer because they survive a parameter reorder. The comment that the option carries the status value rather than its name still holds, and I should keep that meaning. The localized name lookup stays as it is. A test should check that a mapped status keeps the raw status value and the localized display name, and that a mapped style keeps its id.